The recommendation loader still pulls its string-resource helper from the old base library package. That package is being retired in favour of the shared common library. The loader needs to resolve the "end of page" tip through the common library so it stops depending on the old one.

RecommendLoader imports ResUtil from app.lib.base.util. It uses that helper in one place: when a page after the first comes back with empty data, it looks up StringRes.tip_page_end and shows it as a toast. The only dependency on the old base library here is that single string lookup. The replacement, ResUtils in app.common.lib.util, probably exposes the same getString signature. So I will repoint the import and rename the call, and the toast text, the pageNo > 1 condition and the live-data posting all stay the same.

Other callers of the old ResUtil likely need the same move. I also still need to check that this module's build declares the common library as a dependency. A test should pin down three behaviours: page 1 with empty data shows no toast, a later page with empty data shows the tip_page_end string, and a later page with data shows no toast.